The measurement label renderer is hard to read and partly misleading. Counts returned by the glyph-append step and summed per rendering ID are named as vertex counts, though they appear to be triangle counts. One comment points at a line number that no longer means anything. The constructor, draw path and distance formatting carry redundant branches, copies and wrappers that hide what the code does. I want the class tidied so names and comments match what the values mean. Rendering, buffer contents, the extended command counts and formatted strings must all stay exactly as they are.

The constructor builds a Drawable array holding positionBuffer and texCoordBuffer in both arms of the assetManager check. The arrays are identical, so the branch changes nothing about the DrawCall. The only real difference between the arms is whether a font load and shader setup are attempted. I will pass the two buffers straight to the DrawCall constructor and drop the local array and the else arm. That assumes the constructor accepts the drawables as varargs, which I still need to confirm. Its current use with an array argument suggests it does. If so, the call stays source-compatible, and the drawable order stays position then texture coordinate.

The naming problem is more than style. The constructor comment says appendGlyph emits 3 position floats and 2 UV floats per vertex, so 9 and 6 per triangle. The buffers are therefore sized per triangle, and the value appendGlyph returns is added to index, which counts triangles. Calling it charVertexCount, and the per-ID sum totalVertices, invites someone to multiply by three or divide by three somewhere that would break the extended command counts. I will rename both to triangle counts without touching the arithmetic. The totals still go into slot 1 of extendedCommandCmd and after each renderingID, in the same order as before. The geometry is likewise appended in the same order as those (ID, count) pairs.

In the label-position code, the method fetches labeledTriangle.getVertex1() and getVertex2() into snake_case locals just to sum them. The locals' names also suggest a midpoint and an endpoint, which is probably wrong. Earlier in the method v0 and v1 already exist. Before I use them I have to check they really are vertex1 and vertex2 of the same triangle, with nothing in between reassigning them. If that holds, summing v0 and v1 gives the same labelCenter and removes a confusing pair of names. The comment that says the glyph baseline is lifted "at 389" refers to a line number that will drift. "Below" says the same thing without that problem.

In draw, the outer check already ensures shader is non-null, so the inner re-read and second null check are dead. The copies into drawCall and shaderProgram2 add nothing either. When renderer is null the matrix is still set and nothing is drawn, and I keep that. In the distance formatter, String.valueOf wraps what is already a String concatenation, so removing it cannot change the output for metres or yards.

The same tidying applies nearby. In the JNI wrapper, the ratio pair 0.19 and 0.25 is written as casts from double. Plain float literals give the same values, and the comment requires both generate calls to keep the identical pair. Mat4's constructors cast null to DefaultConstructorMarker and Vector4. Those casts can go only where overload resolution stays unambiguous, so I need to check that no other Mat4 or Vector4 constructor with the same arity would now match a bare null.

Since nothing here should change behaviour, a test should pin it down directly. For a fixed set of triangles it should check that updateLabels produces the same contents in both buffers and the same extendedCommandCmd values, including the per-ID triangle totals. It should cover both a null assetManager and a failed font load, where the shader stays null, draw does nothing, and the buffers still fill. It should also check that the formatter still yields the "m" and "yd" suffixes, and that a default Mat4 is the identity.